The colour-picking test in the video maker screen proves less than it seems to. It touches only the hue wheel and reads back the picker's colour. It never checks that the touch changed anything, so a touch that misses could still pass, as long as the returned colour happens to differ from white or from the earlier pick. A real user picking a colour also uses the saturation/value bar and the opacity bar. The test should drive the full picker the way a user does and confirm that each pick actually moves the colour.

Today `pickOnWheel` idles the main looper and computes a point on the wheel at the given angle. The radius is half the picker's width less 18 dp. It then dispatches a down and an up event there and returns `colorPicker.getColor()`. The callers only assert that the result differs from white, or from the text colour picked before. None of them compares against the picker's colour before the touch. If the touch landed outside the wheel, or the view had not yet been measured, the test could still pass by accident.

Idling the looper probably does not guarantee the card holding the picker has been laid out. The colour box becomes visible on the click, and layout most likely happens at the next frame. If the width is still zero, the computed point sits 18 dp from the origin and the wheel ignores it. So I'll advance time with the existing `play` helper, `play(100)`, rather than just idling. That way the frame runs and `getWidth()` is real.

To mirror a user, after the wheel I'll touch the middle of `svBar`, which gives the pure colour, and then the opaque end of `opacityBar`. I'll place that last touch at the bar's width less 14 dp less one pixel, so it stays inside the track rather than on the edge. These views need to be reachable from the test as `activity.svBar` and `activity.opacityBar`. That still needs a check against the activity, since the test already reads `colorPicker` and `firstText` directly. The bars may update the picker only on move or up, so each touch sends a down, a move and an up at the same point, spaced 20 ms apart. That is cleaner as a small `touch(view, x, y)` helper than three copies of the event dispatch.

I could have asserted a specific expected colour per angle instead. That would tie the test to the wheel's colour mapping and to the exact bar positions, which is brittle. Capturing `colorPicker.getColor()` before each pick and asserting the result differs, with the message "the wheel moves", shows the interaction took effect without hard-coding a value. The existing assertions against white and against the text colour stay. So does the check that the theme colour ends up as the `ColorDrawable` background of `firstText`.

The test should therefore show four things. Each pick changes the picker's colour from its prior value. The text and theme picks differ from each other. The done button hides the colour box. The chosen theme colour is applied to the first text's background.